The navigate-to-photo screen is out of step with the rest of the UI code. It still builds on the old abstract view screen base class and the old visibility enum from the navview package, and it imports the screen host from its old package. Other screens and binders are moving to the current screen base, visibility type and host location. This screen must move with them so it compiles and writes visibility values the views expect. Nothing the user sees should change: the three buttons should start hidden, reset hidden, and show per resolved state as today.

Today NavigateToPhotoScreenImpl extends AbstractViewScreen, parameterised on NavNavigateToPhotoView and its Attributes. It writes button visibility through app.navview.Visibility. When the model is first built, one transaction puts GONE on CANCEL_BUTTON_VISIBILITY, MAPS_BUTTON_VISIBILITY and NAVIGATE_BUTTON_VISIBILITY, alongside the button texts and click callbacks. showResolvedState keeps a VISIBLE and a GONE local and branches on the ordinal of locationState. The comment says 0 is resolved, 1 is no geotag and 2 is not on map, and any other ordinal leaves the view as it is. The reset path clears the photo URI, title and address preview, then writes GONE to all three buttons. The file also imports ScreenHost from app.host.

The need is a type migration across the UI layer, not a behaviour fix. The sibling classes make this plain. HomeRecordIndicatorBinder, LicenseLinkBinder, TrailStateCallback and SigRouteActionPanelView all switch from Visibility to Visibility2 with the same constant names: VISIBLE, GONE and, in the route panel, INVISIBLE. So this screen must do the same. It must also switch its base class to ScreenBase and take ScreenHost from app.reporting. If it stays on the old enum, it may no longer compile against the other changed code. If both enums linger, a view model could get a constant of the wrong enum through putEnum. That is hard to notice because putEnum probably accepts any enum.

I thought about leaving this screen on the old types and converting at the edges, or adding a shim that maps old constants to new ones. Both keep two parallel visibility types alive, and the other files drop the old one outright. A straight rename keeps every call site reading the same, so I replace the import, the three constant uses in the initial transaction, the two locals in showResolvedState and the local in the reset path. The resolved-state logic itself is untouched. Its comment about ordinals 0, 1 and 2 still holds, and so does the fall-through where any other ordinal leaves the view unchanged.

The base-class swap needs more care than the enum swap. The class header swaps AbstractViewScreen for ScreenBase with the same two type parameters, and fields such as navigator, permissionPort and pendingLocation stay the same. I still need to check that ScreenBase offers the same constructor and lifecycle hooks this class overrides. I also need to check that model3 and startTransaction behave as before. The ScreenHost move looks like a pure package change, but I should confirm its members match at each use here.

Other code has to move along. The sibling files listed above are already part of the same sweep. TrailStateCallback also picks up AutoEngageState from SettingsConstants and reads .value instead of .state on its Boolean state sources. SigRouteActionPanelView moves from Log to Log2 and calls addViewFromHolder when building its focusable set. Any remaining importers of app.navview.Visibility, AbstractViewScreen or app.host.ScreenHost elsewhere still need a look, because a partial sweep would leave mixed types behind.

A test should pin down that behaviour is unchanged. After the initial model setup, all three button-visibility attributes should hold GONE from the enum the view reads. The button texts and callbacks should still be present. For each of ordinals 0, 1 and 2, showResolvedState should leave the buttons in the same VISIBLE or GONE pattern as now. Any other ordinal should leave the model untouched. The reset path should clear the URI, title and address preview and set all three buttons to GONE.